The easy-ride passcode screen and its view model no longer build against the current shared code. Several common pieces they use have changed shape: the post-once live data helper, the gRPC response wrapper, the snackbar data object, the shape of network response bodies, and some order-detail and navigation parameters. This screen needs to compile again with no change in behaviour: the same snackbars, the same navigation on cancel or driver connect, the same retry when the passcode is blank. It should also handle a response that arrives without data without crashing.

Today `PasscodeEasyRideViewModel` declares `actionToOrderDetailCreated` and `passCodeAvailableLiveData` as untyped `PostLiveData()` and keeps `lastOrderStateResponse` as a plain `GRPCUtils.GRPCResponse?`. It builds `SnackBarData` with `snackBarEnum` and `message` arguments. In the passcode fetch and retry paths it passes `response.body.data` straight into `refreshUI` and reads `response.body.data.passCode` as if data were always present. The fragment builds `MainParam(NavigationEnum.HOME)` positionally, reads `orderDetail.paymentMethod`, and calls `PaymentMethodUtils.getPaymentType` with a `paymentName` argument.

The shared APIs have moved under this code. `PostLiveData` and `GRPCResponse` now take a type parameter. `SnackBarData` names its fields `type` and `messageRes`. The body's `data` is nullable. On the order detail, `paymentMethodEnum` replaces `paymentMethod`, and `getPaymentType` calls its second parameter `ePaymentToken`. So I type the live data to match what is posted: the order detail goes to `actionToOrderDetailCreated`, and a Boolean goes to `passCodeAvailableLiveData`. I also make `gettingPasscodeForStreetHailingLiveData` a non-null `MutableLiveData<Boolean>`, which probably suits its observers better, though I should check them. I don't care about the payload type of the stored order-state response, so it becomes `GRPCResponse<*>?`. In the fragment I switch `MainParam` to a named `navigation` argument, which probably stays correct whatever other fields that class has, and I rename the payment accessors and argument. The value passed as `ePaymentToken` is still `paymentDisplayName`. I keep that as it is, though the new parameter name suggests I should confirm it is the intended input.

For nullable data I could force-unwrap with `!!`. That would crash on a body without data, and the null exists to signal that case. Instead I call `refreshUI` through `let`, so a missing payload skips the refresh. For the blank-passcode check I use `data?.passCode.orEmpty().isBlank()`, so missing data counts as a blank passcode and still triggers `onPasscodeEmpty`. That keeps the retry loop going rather than stalling, which seems the right fallback.

The edge case I'm less sure of is the retry path. If the retry succeeds with null data, nothing refreshes, so whatever `refreshUI` normally sets, probably including the loading state, stays where it was. I should check whether the spinner can get stuck there. On the fetch path, the existing comment says a blank passcode is on screen before the retry. With null data there is no refresh, so the old screen content stays up while the retry runs. I think that is acceptable, but it differs slightly from the non-null blank case.

Tests should cover these cases. A cancelled order shows the WARNING snackbar with the cancelled string and posts back. A successful retry shows the created-successfully snackbar. A correctly submitted passcode shows the driver-connected snackbar and posts the order detail. A success response with null data does not throw, and it invokes the empty-passcode callback. A blank passcode also triggers the retry.